The activity summary procedure forces every count it builds into an int: the per-category quantities from the circulation cursors, the reader and table consultation counts, the new-reader and renewal tallies, and the quantity written into each summary entry. Wide counts are silently narrowed, so a large total can wrap around. It may then appear negative and be dropped by the "greater than zero" checks. I want the counts carried through at their natural width, without any narrowing, so the summary reports what the cursors actually return.

The procedure runs a series of cursors, one per activity category. For each, it resets `quantity`, reads `quantityResult` from the cursor's output array, and then assigns `quantity = (int)(quantity+quantityResult*1)`. If the result is positive, it fills `origin`, `type` and `amount` and calls `S111()` to merge the entry into `summaryCollection`. The consultation block does the same with `readerQuantity` and `tableQuantity`, then copies them into `quantity`. The reader loop on cursor 10 increments `newReaders` and `renewalReaders` with the same cast. Inside the subroutine, `index` advances the same way, and a new `SdtSdtResumoDasAtividades` gets its quantity through `(int)(quantity)`.

Every one of those casts narrows to int regardless of the declared type of the variable on the left. Once the counters and the cursor outputs are wider than int, the casts truncate silently. A count past the int range would wrap. Because each category entry is gated on `quantity > 0`, `readerQuantity > 0` and similar checks, a wrapped value could come out negative. The whole category would then vanish from the summary without any error. The cast serves no purpose except to force the old width. So I take the casts out and let the expressions keep the type of their operands.

I could keep the casts and retarget them to the new type. That would still hard-code a width in two places, the declaration and the cast, which can drift apart again. Plain assignment lets the compiler check the types. If some operand is still narrower, it widens implicitly. If some target is still narrower, the build fails, which is better than silent truncation. The `*1` multiplication is harmless, so I leave it alone rather than widen the scope of the change.

The removal only compiles cleanly if the surrounding types agree. `quantity`, `quantityResult`, `readerQuantity`, `tableQuantity`, `newReaders`, `renewalReaders` and the cursor arrays such as `cursor2Quantity` and `cursor7ReaderQuantity` need consistent declarations. The buffers the data store fills for those cursors must match the column types the cursor definitions read. The quantity setter on `SdtSdtResumoDasAtividades` must accept the wider value too. Otherwise, passing `quantity` directly no longer compiles. Those declarations and the SDT are probably changing alongside this, but I still need to look at each one. `index` is a loop counter over the collection size. Removing its cast is cosmetic unless its type changes as well, and I should confirm it stays compatible with how it indexes the collection.

Behaviour for ordinary inputs should not move. The zero-count skip still works. The "Geradas" entry still depends only on the count and not on `receivedValue`. A new entry is still created even when `quantity` is 0 in the renewal path. The boundary-date comparisons for new and renewed readers are untouched, and a reader registered and renewed in the same range still counts once in each total. Only the width of the arithmetic changes.

A test should run the summary over a date range with known counts and check that each entry's quantity equals the cursor count, and that categories with zero records produce no entry. If the types are widened, a second test should feed a cursor count above the int maximum and confirm that the summary carries it unchanged and still emits the entry instead of dropping it. It should also confirm that the new-reader and renewal tallies match the boundary-inclusive date logic.